The diary export (PDF and XLSX) builds its request using old parameter names: diaryIds, fromTs, toTs and observationIds. The export request now expects clinicIds, from, to and diaryConfigId. Diary exports should keep working with the current request shape. The clinic, case, date range and selected categories should still reach the backend correctly.

Today both downloadPdf and downloadXml in DiaryExportFragment build a DiaryExportRequest. Each puts the current clinicId from MdocAppHelper into a single-item list called diaryIds, which is a misleading name because it carries clinic ids. The filter bounds go into fromTs and toTs, and the filter categories go into observationIds. The request class probably now uses clinicIds, from, to and diaryConfigId, likely to match what the export endpoint expects. That means these named arguments no longer line up. The fix is to rename the arguments in both builders. The values stay the same: the clinic list, caseId, the nullable millis that leave a range end open, and the categories.

I am only renaming. I am not pulling the duplicated construction into a shared helper, so the change stays small. Null from or to values still pass through as null. I should check that DiaryExportRequest and its JSON field names really changed to these names, and that diaryConfigId accepts the categories type. A test should confirm that both the PDF and XLSX requests serialize with clinicIds, from, to and diaryConfigId, including when from or to is null.